The chart container in ChartPointerHandlerWrapper builds its rounded clip and fixed size through helpers with opaque names (e82.a, bj2.d, bj2.l, a21.L). Readers cannot tell what each call does. The calls should read as what they do, with no change in behaviour.

The container first computes min, the smaller of the available width and chartWidth, and the scale derived from it. It then makes a 26-unit rounded shape and sizes an empty modifier to width min and height chartHeight. Finally it clips that modifier to the shape before the border is applied. The logic is fine. The problem is that e82.a, bj2.l, bj2.d and a21.L say nothing about what they do. The same helpers appear in other composables, such as the keyboard settings and the misc chart utilities. Those are being moved onto readable names at the same time: RoundedShapes.rounded, SizeModifiers.width and SizeModifiers.height, and ModifierOps.clip.

I'm only renaming call sites here, so the arguments and their order have to stay exactly as they are. Width wraps the empty modifier, height wraps that, and the clip goes outermost with the same shape object that the border probably reuses later. I'm leaving u83.e and the other unclear calls alone for now. A test should confirm that the rendered chart keeps the same size and corner radius as before.